Several small extension helpers in this file call single-letter methods, such as a() and f(), on Retrofit's Response, OkHttp's ResponseBody, FragmentManager and Gson. It is unclear what those names refer to, and they probably don't resolve against the libraries' public API, so the file won't build. The helpers should call the libraries' documented methods and keep behaving the same.

Today Response<ResponseBody>.asString() reads the body through this.a()!! and then body.f(). ResponseBody.asString() also uses f(). findFragmentByTagReified looks a fragment up with a(tag), and both toJson overloads call gson.a(...). None of these are the names I expect on the library types. Other code in the project, such as the new error logger, already calls gson.toJson, so the public names are clearly the ones to use. The fix is to rename each call to the public method it means: body(), string(), findFragmentByTag and toJson. I am not adding wrappers or aliases, because the helpers exist to hide the library call, and another layer would only make them harder to read.

Behaviour should not change. The !! on body() stays, so a missing body still throws, and IOException can still come out of string(). string() reads the stream and closes it, so callers can use it once per body. Tests should check three things: asString returns the raw body text, toJson gives the same output as Gson with and without an explicit Type, and findFragmentByTagReified returns null when the fragment is absent or has the wrong type.